The second registration screen, Reigist_TwoAty, is hard to read because of magic numbers and meaningless names. The password field's input type is set with the raw hex value 0x81. The resend-code countdown sets its text colour with 0xffffffff. The HTTP callback parameters are named i and s, which tells a reader nothing. Sibling screens are being cleaned up in the same way. This class should state its intent in the code itself, without changing any behaviour, so that future maintainers can follow it without decoding numbers or guessing what the parameters mean.

Right now onCreate calls edRegistTwoPwd.setInputType(0x81), and the comment beside it says this makes the field a password field. 0x81 is TYPE_CLASS_TEXT (0x1) combined with TYPE_TEXT_VARIATION_PASSWORD (0x80). Writing it with those two InputType constants gives the same value and makes the comment almost unnecessary. It also matches what Retrieve_Aty already does for its password field, so the two screens will read the same way. The countdown's onFinish and onTick both call setTextColor(0xffffffff). That value is opaque white, which is exactly Color.WHITE, so swapping in the constant keeps the colour the same.

The TextHttpResponseHandler overrides currently name their parameters i and s. I'll rename them to statusCode and responseString in both onSuccess and onFailure, because that is what they hold. I also have to update the single use of s, the gson.fromJson call that parses ReturnMobile, or it won't compile. onFailure never reads its renamed parameters, so nothing else in it changes. Renaming parameters in an override doesn't affect how the method is dispatched, so the library's calls still land on the same methods.

The class needs two new imports, android.graphics.Color and android.text.InputType. I'm not renaming the class itself, even though "Reigist" is oddly spelled. Other code probably refers to it by name, likely at least the manifest and intents from other screens, and I'd need to check those first. That rename belongs in a separate change. There is no logic to test here. The useful checks are that the password field still masks its input and that the countdown text stays white, both while ticking and after it finishes. A quick manual run through the screen, or comparing the field's input type to 0x81, covers it.